EventHub keeps spare event payloads in a pool held as a CacheEvictionListener and built from a FixedCapacityPool of 12. The type doesn't describe what the field is, and the pool is hand-rolled. EventHub should use the standard AndroidX pool instead, keep the same capacity of 12, and keep dispatch behavior unchanged.

EventHub keeps reusable EventPayload wrappers in wrapperPool. The field's declared type is CacheEvictionListener, but the object is a FixedCapacityPool(12). In enqueue, the code copies the field into a local of that same type, calls acquire(), casts the result to EventPayload, and allocates a new one when acquire returns null. Reading a pool through a listener-typed reference is confusing. It also ties EventHub to a custom pool when androidx.core.util.Pools.SimplePool already provides a bounded acquire/release pool with the same null-when-empty contract.

I'll import Pools and declare the field and the local in enqueue as Pools.SimplePool. I'll construct it with 12 so the capacity stays the same. The existing comment says payloads released into a full pool are dropped and logged. SimplePool just returns false from release, so I need to check how the release call handles that result to keep the logging. SimplePool also throws if the same instance is released twice, so I need to confirm the release path never does that. Tests should cover three things: acquire returns null on an empty pool and a fresh payload gets built, released payloads are handed back out by later acquires, and releases past 12 are dropped without error.